Sorting messages by date misbehaves when two messages share the same timestamp. The comparison returns -1 in both directions, which breaks the sort contract and can give unstable or inconsistent ordering. Messages with equal timestamps should sort deterministically, and the earlier message should still sort first.

Today Message.compareTo returns 0 whenever either date is null, empty or "false". When both dates are usable, it parses them with DateUtils.formatDate and returns 1 if this time is greater, otherwise -1. That means two messages with the same timestamp each claim to be smaller than the other. This breaks antisymmetry, and a sort such as TimSort may reorder them arbitrarily or even throw "Comparison method violates its general contract". I'll use Long.compare on the times, and when the times are equal I'll fall back to Long.compare on getId() so ties get a stable, deterministic order. I'm assuming getId() returns a numeric type that Long.compare accepts; that's worth checking.

I'll leave the null/empty/"false" branch returning 0 as it is. It still isn't transitive against usable dates, but that is a separate matter. The Javadoc needs updating to describe the new ordering. A test should check that equal timestamps with different ids give opposite signs in each direction, that the lower id sorts first, that earlier dates sort first, and that a message compared with itself returns 0.